When the user leaves the welcome screen before its delayed redirect fires, for example by pressing Back, the redirect still runs about a second later and opens the next screen anyway. Leaving the welcome screen early should cancel the pending redirect, so nothing pops up afterwards.

Right now onCreate schedules the Runnable r with a throwaway new Handler().postDelayed(r, 1000) before calling HttpPost. The posting happens first on purpose, so the redirect still fires even if HttpPost throws and the catch swallows the error. The problem is that nobody keeps a reference to that Handler, so the posted callback can't be cancelled. If the activity is destroyed within that second, r still runs and probably calls GoWhere, which launches another screen from a dead activity.

I'll hold the Handler in a field, post through it, and in a new onDestroy call handler.removeCallbacks(r) before super.onDestroy(). I'm keeping the post-before-HttpPost order so the redirect still happens when HttpPost fails. I'm cancelling in onDestroy rather than onPause so a brief interruption doesn't stop the normal flow. If r has already run, removeCallbacks does nothing. A test should finish the activity before 1000 ms and check that no new activity starts.